Server error codes such as 500103 (balance too low) and 500105 (VIP required) are written as bare numbers in many presenters, including the call presenter. These should come from one shared definition, so the meaning is readable and a code changes in one place.

In CallPresenter, the onError callback compares the code with the literal 500103. On a match it posts a ConnectEvent(3, msg), which forwards the server text. Any other code posts the generic ConnectEvent(2). The same literal appears with the same meaning in the match, gift, image, chat, indent and call-records presenters. Those also use 500105, 500128, 500129, 500119 and 500120. Nothing ties these copies together, so a typo or a server-side renumbering would break one screen quietly.

I am putting named constants in baselib's FinalUtils, where every module can already reach them. Here I replace the literal with FinalUtils.ERROR_BALANCE and add the import. The constants have to be compile-time int constants, because some presenters use them as switch case labels. The value must stay 500103, so routing is unchanged: only that code yields the event with the message. A test should check that the balance code still posts ConnectEvent(3, msg) and that any other code posts ConnectEvent(2).